The verify screen's request callbacks match on bare task numbers, 1 for fetching a code and 2 for checking it. Several other screens do the same with numbers like 88, 232 and 265. Nothing ties these numbers to the requests they stand for, so a mismatch with the id the request was sent under would go unnoticed. The callbacks should match on the project's named task identifiers, with no change in behaviour.

Today MVerifyActivity's three callbacks switch on literal 1 and 2. The before-data callback shows a progress dialog with R.string.get_code or R.string.verify_code. The after-data callback cancels that dialog for both ids. The success callback casts the result to BaseResult and acts on status: for the code request, status 1 restarts the countdown; for verify, status 1 returns RESULT_OK and closes. A reader has to infer which literal means which request. If a request is ever sent under a different id, its dialog would never show and its result would never be handled.

I'll import net.belrirel.constant.TaskConstant and use TaskConstant.GET_CODE and TaskConstant.VERIFY_CODE as the case labels. MSetInfoInputActivity's literal 1 gets the same GET_CODE treatment. That is the key check: both screens' literal 1 has to equal TaskConstant.GET_CODE. VERIFY_CODE has to equal 2, or to whatever id the verify request is really issued under. I still need to look at where these requests are built and which id they carry. Because the constants are compile-time values, a duplicate pair of case labels would fail to compile. The same substitution goes through the other screens (GET_VIP, GET_DYNAMIC_COUNT, GET_TOTAL_TOPIC, GET_INFOR, M_ZIXUN, M_GET_TRACK_DETAIL) so the pattern stays consistent. A test should check two things: the dialog shows and cancels for each task, and a status-1 verify reply still sets RESULT_OK and finishes.